In NNavButtonUI.getPreferredSize the button is cast from the component twice, once to `b` and again to `btn`, and the two names are then used side by side. This reads as if two different objects were involved. I want one reference used throughout so the DPI icon-scaling logic is easier to follow, with no change in behaviour.

Today getPreferredSize casts `c` to AbstractButton as `b`, then casts it again as `btn`. It uses `btn` to read the icon, replace it with the DPI-scaled ImageIcon, and scale an NFontIcon against the button's font. It uses `b` for the final BasicGraphicsUtils.getPreferredButtonSize call. Both names point to the same object, so the duplicate only adds noise next to logic that is already subtle: the `iconScaled` guard keeps each layout pass from scaling the replaced icon again. I'll drop `btn` and route getIcon, setIcon and getFont through `b`.

Nothing else in the method changes. The cast, the instanceof checks, the guard and how it is set in both branches, and the size computation all stay as they are, so no new test is needed. The existing sizing checks should still pass. The same duplicated-cast pattern probably appears in sibling button UI classes, and those are worth tidying in the same pass.